SizeChartViewModel always builds its own error trigger internally, so nothing can supply or reach it, and handleErrorData reports HttpErrors only through the generic interface call. The error trigger should be passable to the view model, plain no-argument construction should keep working, and its id and retry behaviour should be covered by tests.

Right now the class delegates ErrorTriggerViewModel to an anonymous ErrorTriggerViewModelImpl() created inline, so the view model keeps no handle to it. handleErrorData launches in viewModelScope and calls showError with ApiError.HttpError(errorData) and an empty lambda. I want to keep that instance as a constructor property, defaulting to a fresh ErrorTriggerViewModelImpl, and delegate the interface by that property. Then handleErrorData can call the impl's emitError directly, and a caller or test can pass its own trigger. I type the property as the impl rather than the interface, probably because emitError lives only on the impl; I still need to confirm that and check that it behaves like showError for the same ApiError. The delegated members and emitError then act on one instance, so anything watching the interface should see the emitted error, which I also need to check.

The default keeps SizeChartViewModel() valid, so existing no-argument creation still compiles. Any factory that should inject a trigger still needs a look. The Robolectric tests should fix the current behaviour through the no-argument constructor. A null id publishes nothing, and "SC-100" is published exactly once. An empty id triggers a retry. A later "SC-200" while that retry is pending probably triggers a second retry and leaves sizeChartIdChannel null.